The playback progress loop in the radio player screen can run several times at once when it is started repeatedly, and it keeps running after the screen's views are torn down. The blink timer also outlives the activity. All of these should stop, so the UI updates once per second and nothing leaks.

Right now, whenever the code path that calls setTimeText runs while audioService.isPlaying() and timeView is non-null, it posts progressRunnable with a one-second delay. Nothing removes an earlier pending post first, so each repeated call adds another loop, and the existing comment already admits this. On top of that, the teardown that nulls trackTitleView, seekBar and the other cached views leaves the posted runnables in place, so they can fire after the views are dropped. In onDestroy, blinkTimer is never stopped either.

The smallest fix is to call removeCallbacks on timeView just before postDelayed, which keeps a single pending instance. In teardown, I remove progressRunnable from both timeView and seekBar before nulling them, because I'm not sure which view posted it. I also stop blinkTimer in onDestroy, and the stale comment needs updating. A test should start playback, trigger the update several times, and check that only one callback stays pending. It should also check that none remain after teardown.